The urine-testing presenter no longer builds against the rest of the module. It still calls refresh-spinner and disease-detail callbacks by names that the urine view contract no longer declares. It also reads the logged-in user from the application through a user accessor that is probably no longer the one the application exposes. Until this is fixed, none of the urine screens can be compiled or run. The presenter should line up with the current contract and user accessor. Every screen should keep its present loading, refresh and paging behaviour, with the user id and token still sent on every request.

Every public load method in UrinePresenter follows the same shape. It checks application.isLogin() and then calls a method on the model field c_3. The user id and token are passed by reading application.getUser() again for each argument, never cached. Each call is scheduled on io, observed on the main thread and composed through com.jess.arms.d.j.b(d_3). Side effects go to the view field d_3. Around the subscription, the doOnSubscribe and doAfterTerminate hooks toggle either a refresh spinner, through showRefreshLoading and hideRefreshLoading, or the general loading view.

The urine contract's View now declares showRefreshing and hideRefreshing for the pull-to-refresh spinner, and showDetailItems for detail lists. It declares no showRefreshLoading, hideRefreshLoading or showDiseaseDetailItems, so the presenter's calls on d_3 no longer resolve. UrineBaseActivity already gives empty defaults for showRefreshing and hideRefreshing, so screens only override what they show. On the user side, the presenter needs to read through getCurrentUser(). I expect that to be the accessor the application offers now, but I still need to confirm it returns the same user object with getUserId and getUserToken.

I will rename the calls in the presenter rather than add the old names back to the contract as aliases. The contract is the single list of callbacks each urine screen may override. Keeping two names for one spinner would mean some screens override one and the presenter calls the other. The disease detail flow ends in the same kind of item list as the test detail flow, so it can share showDetailItems. For the user accessor I will keep reading it fresh at each call site, as the comment in getCount describes, so a re-login between requests is still picked up. I will not hoist it into a local.

The branching around the spinners must not change. In loadTestItems, the refresh spinner shows only when showLoading and pullToRefresh are both true. The loading view shows when showLoading is true and pullToRefresh is false, and nothing shows otherwise. In loadTrendDetail, showLoading alone chooses between the refresh spinner and the loading view. onItemsError in loadTestItems hides the refresh spinner even if it was never shown. It then pushes an empty list with the hasMore flag set to true, and that stays as it is. Hiding a spinner that is not running is already the expected no-op in the base activity's empty default. loadDiseaseDetail always uses the refresh spinner, and it still marks the first trend entry as the first item before handing the list on.

Other parts move together with this. UrineModel now reaches its service through getUrineService(), with new endpoint names. Every place that builds a urine screen needs to be checked for overrides of the old view names. An override that keeps the old name would still compile but would silently stop being called. The same check applies to other presenters that still call application.getUser(). Since the Model interface's parameter order is now fixed by the contract, I also want to compare the argument order at each c_3 call against the contract declaration. This matters most for getTestDetail, getTrendDetail and getDiseaseDetail.

A test should pin down the spinner choice with a mocked view. loadTestItems with showLoading and pullToRefresh both true should call showRefreshing and then hideRefreshing. With pullToRefresh false it should call showLoading and hideLoading, and with showLoading false neither. An error in loadTestItems should still call hideRefreshing and deliver an empty paged list with hasMore set to true. loadDiseaseDetail should end in showDetailItems, with the first trend item flagged. Each model call should receive the id and token from the application's current user, and no call should go out when isLogin() is false.